The category products screen can loop forever when the server keeps failing. Any error other than "no connection" makes the category tabs or the product page request fire again at once, with no limit, so a broken backend hammers the server and leaves the spinners up indefinitely. When the user switches category quickly, a late product page from the old category can land in the new list. The screen also leaves its broadcast receivers registered after it closes and leaks a cart cursor. Failures should stop after a bounded number of retries and tell the user, and stale pages should be ignored.

Today `getTopCat` shows the retry-or-leave dialog only on `NoConnectionError`. Every other `VolleyError` calls `getTopCat` again straight away. `getCatProducts` is worse: its error handler unconditionally calls itself with the same `countStart` and `CATID`, so a server that keeps answering 500 or timing out produces an endless chain of requests. The refresh and loading indicators stay visible the whole time. The sibling screens have the same pattern, and they get the same bound based on `VollyNetwork.RETRIES`, so this screen should match them.

I'll add an int `retries` field to the activity and check it in both error paths. In `getTopCat` the condition becomes "no connection, or `retries++` has reached `VollyNetwork.RETRIES`". Once it fails past the limit, the existing dialog appears. Because of short-circuit evaluation, a `NoConnectionError` goes straight to the dialog without bumping the count. In `getCatProducts` there is no dialog to reuse. So while `retries++ < VollyNetwork.RETRIES` it re-sends the page, and after that it hides `relative_refresh` and `loading_pro` and shows a "Please check your internet connection!" toast. Both loaders share the one counter, so it caps the total number of automatic retries on this screen. Whether it should reset after a success or a category switch still needs a look.

The stale-page problem comes from the category-switch receiver. It resets paging and, per its comment, probably swaps in a fresh product list. A request already in flight for the old category doesn't know this. On success it appends to whatever list is current, and on error it retries the old `CATID`. Passing a token around would be one option. It is simpler to capture `mProductsTwoArrayList` in a final local when the request is built, and have both `onResponse` and `onErrorResponse` return early if the field no longer points at that list. I need to confirm that the switch really assigns a new list object and doesn't just clear the old one, because otherwise the identity check never fires.

Two cleanups come with this. In the cart-badge code, `cursor` is reassigned to the `SUM(qty)` query without closing the cursor it already holds. I'll close it first and check that it is always non-null on that branch. The activity registers `catproducts`, `clearBacktrace`, `cartTotalQty` and `clearcartproducts` with `LocalBroadcastManager` but never unregisters them, so a destroyed activity keeps receiving broadcasts. An `onDestroy` that unregisters all four fixes that. I'll also update the Javadoc on both loaders to describe the bounded retry and the dropped stale page.

Tests should cover several cases. A server that always fails stops after the configured number of retries, and then the product loader hides both indicators and shows the toast, while `getTopCat` shows the dialog. A `NoConnectionError` still shows the dialog on the first failure. A response or error for a category the user has left changes neither the new list nor the request count. After the activity is destroyed, a broadcast on any of the four actions no longer reaches it.